The roar and ranking Robolectric job tests run under their own test application class and take screenshots through their own helper, which is passed the activity. The lobby tests already use a shared runner, AppRun, with its own App application class and its own png call. The roar tests should go through that same shared setup. Then every test starts the app the same way and writes screenshots the same way, and the roar-specific application and screenshot code no longer needs upkeep.

Right now each roar test class, this profile test among them, is annotated with @Config(application = JobsApplication.class, qualifiers = "w320dp-h480dp-port") and, apart from RoarSearchJobsTest, calls JobsShots.png(activity, name) at its checkpoints, such as "roar_profile" and "roar_remind". The app is built and pictures are taken by code that lives only with these tests. The shared AppRun in cn.jj.mobile.lobby.view offers an App application class and a png that takes a view and a name. So the roar tests keep a second copy of something the project already has in one place.

I will point the @Config application at AppRun.App.class and leave the qualifiers as they are, so the screen size and orientation do not change. Each screenshot call will pass roar.getWindow().getDecorView(), or ranking's decor view in the rank test, in place of the activity. That way the image covers the whole window as AppRun expects, and the names stay the same. I will not change AppRun to accept an activity; adapting at the call sites keeps its API unchanged. The same edit goes into RoarGroupOwnerJobsTest, RoarGroupJobsTest, RoarWriteJobsTest and RoarRankJobsTest, and the @Config edit alone into RoarSearchJobsTest. JobsHarness stays as the driver.

I still need to check a few things. AppRun.App must set up everything JobsApplication did, or else app.start() and MainController.getInstance().startRoarActivity may fail. The decor view should be laid out when png runs, which the idle and click steps probably handle already. After this, the tests should pass as they do now, and each named PNG should still be written.